The on-screen keyboard panel in the player no longer builds. It depends on an IME-action class and a key-handler class that no longer resolve, and it casts the action straight to the keyboard-actions callback type. The keyboard should build again with the same behaviour. Every IME action (done, go, search and the rest) should run the one shared handler, which hides the soft keyboard and moves focus to the search result. Key events should keep going through a handler that is rebuilt when the soft keyboard or the focus controller changes.

Right now the Keyboard composable imports ImeActionLambda from app.common and stores a new ImeActionLambda(softKeyboard, disabledState, resultFocus, 10) in the composer. It rebuilds it only when keyboardChangedForIme is set or the slot is empty. It then casts the remembered object to i9.c_2 and passes that one value into all six slots of e0.c1_2. The key modifier does the same with a remembered KeyHandlerLambda(1, disabledState, softKeyboard, controller, resultFocus), which it casts to i9.c_2 for androidx.compose.ui.input.key.a_2.b. Neither helper class is usable any more, so this file has to point at their current homes.

For the IME action I'll use app.ui.ActionHandler with the same arguments and the same kind 10. That class is probably a kotlin Function1 and not an i9.c_2, so the direct cast would likely fail at runtime. Instead of changing the handler's type, I'll adapt it with i9.c_2.of, casting through Function1. The remember logic stays as it is: still one instance reused for all six action slots, and still rebuilt under the same condition. For keys I'll build a NumberPadKeyHandler with the same kind 1 and captures. It keeps the i9.c_2 cast, so it has to implement that type; I still need to check that.

The import list also has to change from app.common.ImeActionLambda to app.ui.ActionHandler. A test should check two things. First, every one of the six keyboard actions calls the same handler instance. Second, a key event sent to the field reaches the key handler, and that handler is replaced after softKeyboard or the focus controller changes.